When a failed request has to be removed from the failed-request queue and its record no longer exists, the delete step in the async request callback never finishes. The callback hangs. It should try the delete once, treat an already-missing record as done, and carry on.

Right now the delete path creates a FailedRequestManager and calls deleteRequest(failedRequest.id) inside a while loop that runs as long as the returned count is zero or less. If the row has already been removed, for example by another callback or a cleanup pass, deleteRequest probably keeps returning 0. The loop then spins forever on the callback thread and hammers the database. Nothing in the loop backs off or limits the number of tries, so one missing row is enough to cause the hang.

I'll call deleteRequest a single time and then set removedFromQueue to true whatever count comes back. A result of 0 means the record is gone, which is the state we want anyway. The SQLException catch stays as it is, so a real database failure is still logged rather than marked as removed. I considered adding a retry limit, but repeating a delete that affected no rows gives nothing. A test should delete an id that doesn't exist, then check that the callback returns and that removedFromQueue ends up true.